The slideshow panel has three problems. Double-clicking the current image with the primary button should open the picture upload screen, but nothing happens. When the slideshow is given an empty list of files, it still goes on to set up and show a first image that does not exist. And once a narrow image has been centred, a later image that is as wide as or wider than the scene keeps the old horizontal offset and sits shifted off to one side. All three should behave sensibly.

The click handler on currentImageView checks me.getClickCount() == 2 && me.isPrimaryButtonDown(). In a MOUSE_CLICKED event the button has already been released, so isPrimaryButtonDown() is probably false, and the double-click never reaches PanelMgr.getInstance().show(BloomState.UPLOAD_PICS). The button that caused the click is what matters here, so I'll compare me.getButton() against MouseButton.PRIMARY and add that import. The log line that prints isPrimaryButtonDown() can stay as it is, since it only logs.

In the method that fills imagesFiles, after the insert loop the code sets currentIndexImageFile to 0 and goes on to show that first entry. With an empty input list there is no entry at index 0. An early return when files is empty, placed after the loop and before the index is set, keeps the state as setImagesFiles left it, with the index at -1, so next and previous should still see an empty list. This still needs checking against how next and previous handle that state.

Both translate() and the width listener further down set translateX only when the scene is wider than the image. Otherwise they leave whatever offset the last narrow image had, which is the cause of the off-centre wide image. In both places I'll add an else branch that resets translateX to 0, and update the comment on translate() to say so. A test should check four things: a primary double-click opens the upload state, a secondary double-click does not, an empty file list leaves the index unchanged, and a wide image shown after a narrow one has translateX equal to 0.